An arbitrary binary constraint built from an expression that does not compile is still accepted. BC_ID_Arbitrary and BC_SD_Arbitrary print the compiler message, then the constraint quietly returns false on every check. A bad expression should fail when the constraint is constructed, so that mistakes surface immediately instead of looking like an unsatisfiable constraint.

Right now compileExpresion in both BC_ID_Arbitrary and BC_SD_Arbitrary catches CompilationException, prints the message and returns whatever the compiled field holds. That field is null after a failed compile. In BC_ID_Arbitrary the comment on the constructor admits this: expr_c stays null, and every later satisfies call throws inside its own try and returns false. So "x()+" or "x(" gives a constraint that is never satisfied, and the tests even assert that false. I could check for null inside satisfies, but that still hides the error. Throwing from the constructor is simpler.

In both catch blocks I keep the print and add an IllegalArgumentException that carries the compiler message and the original exception as cause. The constructor comment gets updated to say this. Callers that build these constraints from user-typed expressions probably need a look, to make sure they handle the exception instead of crashing. The tests should assert that constructing either class with a malformed expression throws IllegalArgumentException. They replace the old checks that satisfies returns false, and keep the existing well-formed cases.